Content metadata keeps its lanletra id as a bare underlying value rather than as the typed `LanletraId`. Callers then have to unwrap and re-wrap it, and raw ids can be mixed up with other values. The metadata should carry the typed id directly, while its JSON form stays exactly the same.

Right now `LanletraContentMetaJsonAdapter` reads the id through `lanletraIdAdapter`, which gives back a `LanletraId`, and then takes `.identity` to store the raw value in `LanletraContentMeta`. On write it does the reverse, building `LanletraId(value_.lanletraId)` before handing it to the same adapter. That round trip exists only because the model property holds the unwrapped type. Once `LanletraContentMeta.lanletraId` is declared as `LanletraId`, which probably needs changing alongside this, the adapter can pass the value straight through in both directions. I could leave the wrap and unwrap in place and keep the model raw, but that keeps the conversion scattered and gives up the type safety.

The missing-field path still throws `Util.missingProperty("lanletraId", ...)`. The serialized shape should not move, because `lanletraIdAdapter` still does the encoding. Code that builds or reads `LanletraContentMeta` with a raw id still needs a look and will probably need adjusting. A test should confirm that a JSON round trip gives identical output and an equal typed id, and that a missing `lanletraId` still fails.